The goods-selection screen checks the result from the add/edit standard screen against the bare numbers 1002 and 1003. Those codes only mean something if the other screen keeps sending the same numbers. The screen should name them in a way that stays tied to the add/edit screen, so a mismatch cannot silently drop added or edited standards.

Right now onActivityResult in ShowCanSelectGoodsActivity handles requestCode 1001 in two ways. With resultCode 1002 it reads a GoodsStandard from the "goodsStandard" extra, appends it to apartmentGoodsStandards and notifies the adapter. With 1003 it also reads "position" and updates that entry when the position is at least 0 and the standard is not null. The two literals are a silent contract with AddGoodsBeiXuanActivity. If either side renumbers, nothing fails to compile and the result is simply ignored. I want the codes to come from AddGoodsBeiXuanActivity itself, as RESULT_ADD and RESULT_EDIT, so the sender owns them.

Before this builds, those constants have to exist in AddGoodsBeiXuanActivity. That screen probably still passes 1002 and 1003 to setResult, and it needs to use the same names there too. Otherwise the two sides can drift apart again. The branch bodies, the extras, the request code 1001 and the comment about onResume reloading from the server all stay as they are. A test should check that an add result still appends a standard, and that an edit result with a valid position still updates the entry at that position.